On the cleanup dashboard, the "No artwork" row appears only briefly while the warmup artwork scan is still running, so nobody can easily check by eye whether that row links to its track search as the other rows do. I want a test that pins down that this pending-scan row's label links to the matching track search, so a regression can't go unnoticed.

The only change is a new test. An existing test in this handler test class already renders cleanup templates directly through TemplateEngine.createPrecompiled and checks the HTML, so I use the same approach. I build a CleaningIssue with CleaningIssue.pendingScan for "No artwork" with a count of 5, using StatsQueryBuilder.forNoArtwork() as its query and SCAN_ARTWORK as the action, pointing at "/cleanup/scan/artwork". I map it through CleaningViewMapper.toItem and render "cleanup/_table_row.jte" with that item. This goes through the same mapper-plus-template path the page uses. Driving the real dashboard would not work well, because the warmup scan settles too fast to observe the pending state, and I note that in a comment.

The assertion is on the exact anchor: href "/tracks?q=artwork%3A%22%22&amp;from=cleanup", hx-boost="false", and the label "No artwork". That pins the URL encoding of the query, the escaped ampersand, the from=cleanup marker, and the non-boosted link. I pass the rendered output as the failure message so a mismatch is easy to read. I still need to check that the mapper and template produce this link for pending-scan issues. If they don't, the test will show it.